Several parameters and locals in the networking and UI helpers carry names that say nothing or mislead: `any`, `s`, `gzs`, and a `getCachedAppId` that is really a prefix. Readers misread what these values are. The names should say what each value holds, and behaviour should stay the same.

In `ApiClient.post`, the request payload parameter is called `any`. It gets serialized with `JSON.toJSONString` into the body, so the name only repeats the type. The local `gzs` holds the result of `getGzSign` over the md5 of the sign string, and that result is sent as the `sign` header. I'm renaming them to `requestObj` and `encodedSign`, which say what the values are. Both are local or positional, so the only place that could care is a Kotlin caller using named arguments, like `post(url, any = ...)`. I still need to search for that. The header names, the signing steps and the token lookup stay exactly as they are.

The same cleanup goes elsewhere. `showLoadingDialog(s)` in both `BaseActivity` and `BaseFragment` becomes `msg`. `WeChatShare.createTransactionId(getCachedAppId)` becomes `prefix`, which matches its doc comment. A null prefix still gives just the millis. Since no logic changes, a compile plus the existing tests on header values and transaction ids should be enough.